Logging calls across the app import Logger2 from many different packages (com.logging.report, com.logger.core, com.util.log and others), so the code does not consistently build against one logging library. Everything, including LibraryPresenter2, should use the single com.logging.core logger.

LibraryPresenter2 currently imports Logger2 from com.logging.report. Its showItems method logs the item count through AppLogger.debug before passing the list to view.showItems. Sibling classes each pull Logger2, or in places Logger or CrashReporter, from their own package. Because of this scatter, any package that does not resolve breaks the build. I am pointing every import at com.logging.core.Logger2 rather than adding per-package shims, because one import path is easier to keep right than several aliases.

In this presenter I am also switching the debug call in showItems to AppLogger2.debug with the same format string and count. The AppLogger import from domain.util stays, so I still need to check that AppLogger2 resolves in this file. The main check here is a full compile: every Logger2 call site, including the logException and error uses in other classes, has to match methods that the com.logging.core class actually provides.